The instance list row still builds its horizontal layout with the project's own layout helpers: Arrangements.START, Alignments.CENTER_VERTICALLY and RowLayout.rowMeasurePolicy. Other screens are moving to the standard Compose foundation and ui layout APIs. This row should do the same, so the layout code is consistent across screens and the wrapper types can later be retired. The row must keep its current look and behaviour: items start-aligned, centred vertically, and still clickable and selectable.

Right now the row in InstanceListItem makes its vertical alignment from Alignments.CENTER_VERTICALLY, typed as VerticalAlignment. It then gets a RowMeasurePolicy from RowLayout.rowMeasurePolicy, passing Arrangements.START, that alignment, the composer and a changed mask of 48. These calls are the project's own layer over the layout code. I want the standard Compose equivalents instead. The arrangement becomes Arrangement.INSTANCE.getStart(). The alignment becomes Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. The measure policy comes from RowKt.rowMeasurePolicy, and RowMeasurePolicy now comes from androidx.compose.foundation.layout. The debug panel's row and column and the settings box are going through the same conversion, so I follow the same pattern here instead of adding yet another adapter.

The arguments stay in the same order, and I keep the 48 mask as it is, so the composition behaviour should not shift. The modifier chain, the click lambda and the composition-local handling around the row stay untouched. The imports need updating: the arrange.Arrangements, RowLayout and RowMeasurePolicy imports and ui.Alignments go, and so does ui.VerticalAlignment. Spacers and TextDefaults are still used from arrange, so those imports remain. Whether the arrange wrappers can be deleted depends on other callers, which still needs a look. A test, probably a screenshot or semantics check, should confirm the row's children are still start-aligned and vertically centred, and that a click still triggers selection.